The login fragment binding declares its include table with an unclear type from an appcompat package, x0_2, and fills it through a one-letter method, s. Nothing about that says what the table does. Other bindings are moving to the data binding library's own included-layouts type. This binding should follow so that its include setup reads clearly and matches the rest.

LoginFragmentBinding keeps a static include table sized 8. In its static block it registers two include groups. Slot 0 holds header_medielogin, which lands at index 2. Slot 1 holds two input_field_edit_text includes and a button_green, which land at 3, 4 and 5. The table's type is x0_2, imported from androidx.appcompat.app, and it is filled through s. That naming hides the fact that this is the data binding include structure, and it ties the binding to an unrelated package. The related bindings (LoginBinding, CreateUserBinding, AuthTabsBinding, the favorites bindings) are switching to IncludedLayouts with setIncludes, so this file should do the same.

Since the class extends LoginFormBaseBinding, I use the simple name IncludedLayouts without an import. That probably resolves as the nested type of ViewDataBinding, which is how the other bindings use it, but I still need to confirm it compiles. I drop the x0_2 import. The size of 8, the slot numbers and the layout ids all stay exactly as they are. The three arrays in each call must still match in length. A test should inflate the login fragment and check that the header, both input fields and the green button come up bound at indexes 2 to 5.